When a tag reports two location fixes with the same latitude but different longitudes, the line maps (Google and AMap) can leave the current-position marker on the older fix. The marker should always sit on the newest fix. Otherwise users see a stale position whenever a tag moves purely east–west.

The line map screens, GoogleMapLineActivity and AMapLineActivity, build their markers from the tracker reports and the lost record. Somewhere in that path, fixes are probably compared or merged in a way that treats two points with equal latitude as the same, or orders them by latitude. Two reports at 48.85 then collapse, and the marker keeps the older longitude. I still need to find the exact comparison. Likely places are a point equality or dedup step, or the choice of the latest fix. I need to fix it at that shared source, so both map flavours get the fix at once rather than each screen being patched on its own.

The test should add a lost record at a different latitude and time. It should then add two reports at 48.85, one minute apart, with longitudes 2.30 and 2.35 and different accuracies. Both points are outside China, so no coordinate shift muddies the check. Using `until`, it asserts that the first marker on both the Google map and the AMap line view ends at longitude 2.35.